When UM_APP_PROFILE is missing, every connection probe in SgisConnection fails and opens a fresh database connection, while the previous one is never closed. Each call leaks an open session, and statements that callers still hold on the old connection lose their connection. A probe failure on a connection that is still usable should keep that connection, and a connection that does get replaced should be closed.

Today ensureConnected runs a query on UM_APP_PROFILE, and any exception, SQLException or otherwise, sends it straight into connect(). connect() sets _conn to null and opens a new connection without closing the old one. The probe statement also seems to be left open on the failure path, since stat is only cleared after success. So a schema without that table produces a new connection on every probe, and the old ones pile up as open sessions. My fix is to separate "the query failed" from "the connection is dead". In both catch branches I first close the probe statement, then check _conn.isValid(0). If the connection is still valid, I return and keep it, because callers may hold open statements on it. Only a connection that is invalid gets replaced.

connect() should also close the old connection before clearing it. It logs any exception from that close and does not rethrow it, because a dead connection often throws on close and that must not block the reconnect. isValid can throw as well, and in the SgisConnection catch blocks that exception would escape ensureConnected. DbConnection needs the same treatment, and there I wrap isValid so that an error falls through to a reconnect. A test with UM_APP_PROFILE absent should count the sessions after the version detection and expect exactly one.